The code carries explicit casts that do nothing, because the expressions already have the target type: a String cast on a toString() result and another on a value that is already a String. They clutter the code and raise compiler and IDE warnings. They should go, with no change in behaviour.

In FilterClass, the duplicate-value handling around getQuoteSortMap() casts the result of .toString() to String, which it already is. In the token-typing code, tmp is apparently already a String, so the cast on result.stringValue = tmp is probably redundant too. Neither cast changes what runs. They are noise, and they trigger "unnecessary cast" warnings.

I am removing only casts whose operand is already the target type, and I am doing the same cleanup in other files where generics now give the right type. These include ConnectionPool casts on connectionPoolManager.get and the Map cast on getPaketLossInfo. Casts that are actually needed, such as the (String) on the raw Iterator's next() in TradeAnywhereExecution, stay. The key-type mismatch noted in the comment there is left alone here. Each removal has to compile cleanly, and that check is what shows the cast was redundant. Tests should confirm that the quote sort map still joins duplicate values with "^" and that string tokens still get type 4.